Two things are missing on the audio tour detail screen. When the language sheet opens, the tour behind it stays sharp and uncluttered, unlike other sheets in the app, which blur the screen until they close. A tap on the tour header also does nothing, even when the header block comes with an action naming a page, for example the tour's own page. The background should blur while the sheet is up and clear once it is hidden. A header tap should follow its action.

Right now `showTour` in `AudioToursDetailsFragment` only copies the `MuseumTourHeader`'s primary title into `tvTitle`. The header's actions are ignored, so `headerLayout` has no click listener. The language sheet is inflated once from `vsChooseLanguage` and expanded through `BottomSheetHelper`. Nothing touches `blurBackground`, so it never appears.

For the header, I'll take the first action that has a route and give `headerLayout` an `ActionClickHandler` for it. That keeps navigation on the same path other action taps probably use, with no special-case routing. For the blur, I show `blurBackground` each time the sheet is expanded. Hiding it belongs to the sheet's state: adding a `BlurStateCallback` when the behavior is created covers the close icon, swipe-down and the auto-hide after a language is picked. Hiding it in each of those handlers would miss one sooner or later. The callback is added only on first inflation, so reopening doesn't stack callbacks.

The existing language test should check that the blur is shown while the sheet is open and is `GONE` once the state reaches hidden. A new test opens a tour through `NavigationManager`, waits for the title, taps the header, and checks two things: a dynamic-content request goes out for the linked page id, and the primary fragment is no longer the tour detail.